The background job that downloads the configuration JSON doesn't reliably update anything. The fetch appears to run on the main thread from onStartJob, and the job reports itself finished right away, so the download probably fails and the error is swallowed silently. I want the download and save to actually happen, with the job staying alive until the work is done. The error toast should still show, and download failures should be logged instead of ignored.

Right now onStartJob does everything inline. It gets the application context, builds the RetrofitServices client, fetches the config, parses it with Gson, and saves it through JsonFileManager.saveConfiguration, then returns false. JobService callbacks run on the main thread, so the network call probably throws NetworkOnMainThreadException. The outer catch has only a "silently ignored" comment, so the job quietly does nothing. Returning false also tells the scheduler the work is already complete, which wouldn't fit an asynchronous call anyway. I'll move the whole body into a plain Thread, return true, and call jobFinished(p0, false) at the end of that thread. That way jobFinished runs on every path, including when applicationContext is null or the download throws. Rewriting the body around an async enqueue callback would be a bigger restructure, and a simple thread keeps the existing control flow intact.

Moving the work off the main thread has a side effect. The Toast in the parse/save catch would then be built on a worker thread with no Looper, so I'll post it to Handler(Looper.getMainLooper()). The outer catch should call Log.e with the exception so failures are visible. I pass false for needsReschedule, so failures are not retried. onStopJob does not interrupt the thread, and that still needs a look. A test should check three things: onStartJob returns true, jobFinished is called exactly once on success, failure and null context, and the toast is posted to the main looper.